When a document is being prepared in the background, cancelling the progress dialog does not stop that preparation. The work keeps running, and its result can still arrive and open the document after the user has backed out. Cancelling should abandon the in-flight preparation, until the file load takes over.

Right now `open` builds the `ed.b_2` source and subscribes `PdfOpenResultHandler` and `onPrepareError` inline, handing the resulting subscription straight to `disposables.e`. The fragment apparently has a `load` field that the progress-dialog cancel path disposes, but this preparation never gets stored there. So cancel has nothing to dispose during this phase, and only the composite `disposables` holds the subscription, probably until the fragment is torn down.

My fix is to create the observer up front as an `ad.e_2` wrapping the same handler and error callback. I assign it to `load`, add it to `disposables`, and only then pass it to `subscribe`. That way the same disposable object is reachable from cancel and from fragment cleanup, and it is in place before any emission can happen. The other option is to capture whatever `subscribe` returns. That doesn't fit, because the current subscribe call's return value goes straight into `disposables.e` and is never stored in `load`.

The comment on `open` should say that cancel disposes this load until the file load takes over. I still need to check that the later file load reassigns `load`. A test should cancel while `prepare` is still running and confirm that neither the handler nor `onPrepareError` fires.